When the controller keeps the current ad and there is no ad displayed, the failLoad check dereferences a null ad and crashes instead of falling back to a refetch. Also, on the display-error path the fetch that runs right away reports the previous display status, not the error. Keeping with no ad should count as a display error and trigger a refetch, and that refetch should report the display error.

After processing KEEP, the code decides between success and display error by reading currentAd.getMediationConfig().getMediationPartnerId() for each mediation partner (ADMOB, MILLENNIAL, GREYSTRIPE, VDOPIA) and checking that partner's isFailLoad(). Nothing in that condition guards against currentAd being null, so keeping with no displayed ad throws. On the error branch, it calls adFSM.processEvent(NEW_AD_LOADED_ERROR) first and only then sets previousAdStatus to DISPLAY_ERROR. Per my reading, that event's action fetches immediately and sends previousAdStatus, so the request goes out with whatever value was there before. I'll confirm that against the FSM's action for that event.

The fix has two parts. First, I put a currentAd == null test at the front of the existing condition. Short-circuiting then skips every partner lookup, and a missing ad is treated as a display error, which leads to a refetch. I prefer this to returning early, because an early return would leave the state machine without any follow-up event. Second, I swap the two statements so the status is set before the event is processed, and I add a short comment so the order isn't undone later. The success branch stays as it is.

Tests should cover three cases. Keeping with a null current ad must not throw, and it must produce a fetch that reports DISPLAY_ERROR. A partner with failLoad set must also produce a fetch carrying DISPLAY_ERROR, not the earlier status. A normal ad must still end up with DISPLAY_SUCCESS.